In the deferred-action dispatcher, the close-promos action sends to `app.courier.DetailOrderViewModel`, but the import aliases that class as `OrderListViewModel`. The name suggests an order-list view model, so readers misread which screen handles it. The file should use the class's real name instead.

The import list renames `app.courier.DetailOrderViewModel` to `OrderListViewModel`. The only use I know of is branch 19 of `DeferredAction`. That branch casts `argument` to `ProductRef` and casts the receiver through the alias, then dispatches `ClosePromosClickAction(uid.id)`. The alias hides that this is the detail-order view model. It also sits next to `OrderHistoryViewModel`, which is really `OrdersListViewModel`, so the two order-list names are easy to confuse. Runtime behaviour is fine, since the cast already goes to the right class. The problem is only readability.

I could pick a clearer alias, but no other import clashes with the simple name `DetailOrderViewModel`, so I will import the class under its own name. I'll check that no other branch in the file uses the old alias, then update the cast in branch 19. The dispatch call and argument stay exactly the same. Because the cast target is unchanged, a compile check is enough. No new test is needed beyond confirming action 19 still reaches the detail-order view model.